Pulling down on the data tab doesn't sync anything from the watch. It only sets a saved flag that nothing acts on, so the health cards stay stale until some other sync happens to run. A pull, or a log-in, should fetch the current device's data: a Bluetooth-linked watch's history, or a 4G watch's records from its cloud. The "is syncing" state should also reflect a sync that is really running, so the refresh spinner can end when it finishes. In the same spirit, a 4G watch should count as connected when its cloud reports it online, not only when Bluetooth is up.

Right now `syncDataInfo(sync)` does nothing except write a boolean to preferences under `KEY_SYNC`. `isSyncDataInfo` reads that boolean back and ORs it with `CommandOperation.isSync()`. Nothing actually starts a transfer. Worse, the stored flag can stay true after the work it stood for has ended, or was never started. `isWristConnected` only checks `BluetoothOperation.isConnected()`, so a 4G watch that talks through its cloud always looks disconnected, and the data tab would refuse to sync it.

I'll make `syncDataInfo` start a real sync and drop the preference entirely. A false argument becomes a no-op: there is nothing to cancel, and a stale flag is exactly the problem I'm removing. On true, I branch on `is4GDevice()`. A 4G device goes to `Cloud4gSync.Companion.get().beginSendCmdAndSyncData()`, which pulls its cloud records. Judging from the new `ProtoBufDataReceiver`, those records are replayed as frames into `ProtoBufDataParsePresenter`. A linked watch goes to `ProtoBufSync.getInstance().syncData()` for its history.

`isSyncDataInfo` becomes a live question instead of a memory. It is true when `ProtoBufSync` is syncing, `Cloud4gSync` reports a sync, or `CommandOperation` is syncing. That way the caller's spinner follows real work. I considered keeping the preference and clearing it when a sync ends. That would mean every sync path has to remember to clear it, and it would still survive a crash as true. Asking the syncers directly avoids both problems.

For connection, a 4G device now uses `DeviceBaseUtil.device4gIsOnline()`, and everything else still uses Bluetooth.

Some things still need a look. Anything else that reads `KEY_SYNC` directly would now see a value nobody writes. I also need to confirm that `ProtoBufSync.syncData()` and `beginSendCmdAndSyncData()` cope with being called while a sync is already running, since a second pull can come quickly.

The test should pin down the user-visible result. Connect a protobuf watch, open the data tab, pull, and feed it a few history minutes. Then check that the steps and heart rate reach the cards, that the syncing state goes false afterwards, and that a second pull triggers another history request rather than being swallowed.